The broadcast receivers start their background jobs through helpers with opaque names like e0_2.y, e0_2.b, g_2.a0 and n0_2.b. That makes it hard to see what scope, job and context each receiver uses. The launch in WritingReminderReceiver should read clearly in terms of coroutine scope, supervisor job and context, with no change in behaviour.

Right now onReceive in WritingReminderReceiver calls ensureDependencies and takes a PendingResult from goAsync. It then calls e0_2.y on a scope built by e0_2.b from g_2.a0(e0_2.d(), ReceiverContexts.reminder), and passes a ReminderJob along with null, null and the flag 3. From the call shape this probably means: build a scope from a fresh supervisor job plus the reminder context, then launch into it. The names don't say any of that. I'm pointing the calls at readable entry points instead, Coroutines.launch, Coroutines.scope, Coroutines.supervisorJob and CoroutineContexts.plus, and keeping the argument order, the nulls and the trailing 3.

This is a rename only, so I'm not touching the ReminderJob arguments or the goAsync handoff. WidgetClockReceiver uses the same pattern with ReceiverContexts.widgetClock, and CapsuleReminderReceiver uses n0_2.b, which is probably the IO dispatcher. They should move over together so the old names can go. A test should check that the job still runs and that the pending result still gets finished.